Several editor behaviours that users rely on have no test guarding them. After a crop is confirmed, the next crop should open unrotated and unflipped. A filter picked before Adjust should stay applied underneath the adjust values, survive a return to Filter, come back alone when undone, and disappear when the None tile is tapped. For text, an outline style should appear in the saved image in its own colour, and a label keeps its background after it is re-edited through the text dialog. We want these covered so regressions are caught.

The crop test in EditorJobsTest currently opens the crop tool, picks Rotate, confirms through the first child of cropNavigation, and checks four things: the tool falls back to FILTER, the fileUri is unchanged, one undo step exists, and the main bottom navigation is visible again. It never flips and never reopens the crop. That leaves the earlier rotation or flip free to leak into the next session. I will add a Flip before confirming. Then, after the existing assertions, I reopen the crop tool and assert that cropView.rotatedDegrees is 0 and isFlippedHorizontally is false.

The adjust test ends once it has checked the white balance temperature near 7000 and a rising undo count. The filter chosen before entering Adjust is not checked at all. I will pull the single GPUImageBrightnessFilter out of the same group and assert its brightness is 1 within 0.01, which ties it to the filter's full strength. Going back to the Filter tool should keep menu.filter keyed "Brightness", leave sliderFilter at 100, and leave the view's group holding exactly brightness then warmth, in that order. Comparing the list pins both membership and ordering.

Undo needs care. Two presses of btnUndo should put the editor back in ADJUST as it was on entry. At that point view.filter should be the brightness filter on its own, not a group. Then I open Filter again and tap the FilterNoneItemViewModel tile through firstEpoxyList and tap. FilterDefaults.isNone(menu.filter) must be true and the view must no longer hold the brightness filter. Using FilterDefaults rather than comparing against a hardcoded key keeps the test tied to whatever the code treats as "none".

For text I need a new test. It opens the text tool, switches to the "Outline" tab and taps the first TextItemModel. The first child of graphicContainer should then be a TextGraphic whose style id is "outline_0". After clearing Gallery.saved and saving, I decode the file and count black pixels with near. More than 20 proves the outline is drawn in its colour and not dropped at export. Next comes the "Label" tab. The new graphic at index 1 should be selected. A down and up touch on it should open a TextEditorDialogFragment, which I find in supportFragmentManager and confirm through btnDone. Afterwards the style id is expected to differ from "label_0". The objectView background should still be a ColorDrawable in white, so editing does not strip the label background. That needs ColorDrawable, TextEditorDialogFragment, FilterDefaults and TextGraphic imported.

Getting at the text list is awkward. menuText hosts a ViewPager2 whose first child is its internal RecyclerView. The current page's item view is only available after a layout pass, so the new helper lays out the root view first. It then asks for the view holder at currentItem and searches it for an epoxy list holding TextItemModel. Helpers such as textTab, touch, pixels, near and saveFree are probably already in the file. Their exact behaviour still needs a look before I lean on them.

The test should pin down reset crop state, filter-plus-adjust composition and order, undo restoring the pre-adjust filter alone, the None tile clearing the filter, outline colour in the exported file, and a label's white background surviving a dialog edit. These checks read state through views and models, and the GPUImage filter values through the field helper by field name.